The AMF remoting viewer, which lists each method call in an AMF request next to its answer, does not build. Its tree model and the viewer refer to the method list with a `$` in the type name, and the method-list type they expect does not exist in the RPC helper as a type Java source can name. The viewer should compile and work again. It should show one row per call, named after its target. Under each call it should show the request data and the matching response, and it should still work when there is no response yet.

The tree model is written against `AMFRPC$AMFMethodList` and `AMFRPC$AMFMethodList.AMFMethod`. It uses them in its import, its constructor, its `instanceof` checks and its casts. A `$` name is how a nested class appears in bytecode, not how source refers to it. The viewer imports the same spelling, and the `createMethodList` factory uses it too. The helper also has no nested method-list class for these names to resolve to, so none of this compiles. The model's logic looks fine: a list's children are `ValueNode`s labelled with each method's target. A method has two children, the first being "Request" with the request body's data. A method's type name is "Method", and its value column is blank.

I'll keep the model's behaviour and fix the naming. In the helper I'll add a public static nested `AMFMethodList`, an `ArrayList` of `AMFMethod`, so that `AMFRPC.AMFMethodList` is a real source-level type. The model and the viewer will then import it as `AMFRPC.AMFMethodList`, and they and `createMethodList` will use the short name. I could flatten it into a top-level class, but every caller already treats it as nested under `AMFRPC`, so nesting keeps the edits small. `AMFMethod` gets `getTarget`, `getRequest`, `getResponse` and a `getStatus` that reads the last path segment of the response target.

For pairing, each request body is matched to the first response body whose target starts with the call's response URI plus "/". That means "/1" pairs with "/1/onResult" or "/1/onStatus" and not with "/10/onResult". If the response is null, or nothing matches, the method keeps a null response, so `getResponse` and `getStatus` return null. The model's second child is built from the response, and that code still needs a look to confirm it copes with a null response rather than dereferencing it. Response parts with a null target are skipped.

A test should build a method list from a request with several bodies, including "/1" and "/10", and a response that answers only some of them. It should check the pairing, the null answers, and the status strings. It should also check that the tree model reports one child per call and two per method, and types a method as "Method".